WebViewActivity still uses bare magic numbers in a few places: toast durations written as a literal 0 and an Android API level check written as a raw 24. These are hard to read, and lint flags them. The code should state its intent through the platform's named constants, with behaviour left the same. Sibling classes get the same cleanup.

In WebViewActivity two error paths show a message with XinToast.makeText(getThis(), errmsg, 0). One is the non-"version_update" branch and the other is an onFailure callback. The file-open helper guards FLAG_GRANT_READ_URI_PERMISSION with Build.VERSION.SDK_INT >= 24. A reader has to know that 0 means a short toast and that 24 is Nougat. I'll replace them with Toast.LENGTH_SHORT and Build.VERSION_CODES.N. I'm assuming XinToast.makeText takes Android's duration values. If it has its own duration constants, those would be the better choice, so that signature still needs a look. Toast must also be imported in this file if it isn't already.

The values are identical (LENGTH_SHORT is 0, N is 24), so behaviour does not change. The comparison stays >= so devices on exactly API 24 still get the flag. The same idea applies elsewhere: CustomShareBoard's 17 becomes JELLY_BEAN_MR1 and XinMediaController's 23 becomes M. No new test is really needed. A compile plus lint confirms it, and at most a quick check that the error toast and file opening still work on an API 24 or later device.